The survey label colouring in the bottom sheet compares `getSurvey_type()` against bare numbers (1, 0, 9, 8). Nothing in that code says what kind of survey each number means, so reading or changing the colour rules means guessing. The same numbers are repeated in the share sheet and the poll list holders. The checks should use named survey types so the rules are readable and stay consistent everywhere. Behaviour must not change.

Right now the dialog view sets `text_survey` to the survey string. It colours it blue for type 1 with exactly two choices and pink for type 1 with any other count. Type 0 is pink. Inside a combined 9-or-8 block, type 9 repeats the two-choice blue/pink rule and type 8 is pink. These are bare integers. The same literals are copied into `BottomSheetShare`, `PollHolder` and `SurveyRadioHolder`. `PollHolder` and `SurveyRadioHolder` also use type 2 for the yes/no layout. Nothing in these files ties a number to a meaning, so the literals probably match a set of survey-type values defined elsewhere.

I'll replace each literal with a named constant: `TYPE_SURVEY_IMAGE` for 1, `TYPE_SURVEY_CHECK` for 0, `TYPE_SURVEY_RESULT_PROGESS_IMAGE` for 9 and `TYPE_SURVEY_RESULT_PROGESS` for 8. In the holders, `TYPE_SURVEY_YES_NO` replaces 2. The classes implement `ViewType`, so the constants can be referenced there without qualification. I still need to check that `ViewType` defines them with exactly these values, because a wrong value would silently change the colours. I'm keeping the existing spelling "PROGESS" rather than renaming the constants now, which would touch more files. The branch structure stays the same on purpose. That includes the quirk that a poll type matching no branch keeps the label from the previous poll. This is only a rename. A test should pin down the label colour for types 0, 1, 8 and 9, with two choices and with some other count, and check that each gives the same colour as before.